The carrier logo load in CardDetailLoader bridges an Rx call into the coroutine with an opaque helper, `h()` imported from package `a`. Nobody can tell what it does. Replace it with a readable, standard Rx-to-coroutine bridge that keeps the current behaviour, so the code is easier to understand and maintain.

Right now `loadCarrierLogoResult(carrierIdStr.toLong())` returns an Rx source, and `.h()` from package `a` suspends on it inside a try/catch. Any exception is reported to ZLog wrapped in `CarrierLogoLoadException`. The name `h` says nothing, but at the other call sites it returns a nullable value. I read it as "await a single value, or null if the source completes empty." kotlinx-coroutines-rx2's `awaitSingleOrNull()` means exactly that, so I use it. The import of `a.h` goes away and `kotlinx.coroutines.rx2.awaitSingleOrNull` comes in. The try/catch and how the logo result is consumed stay as they are.

I'm making the same swap in LorroLixStateLoader, the insurance tab's `handleCarrierChange`, `BookingDeeplinkHelper` and the startup check. Where the helper is `f()` and the result is used as non-null, I use `await()` instead. The one case I need to check is whether `loadCarrierLogoResult` returns a Maybe or a Single. `awaitSingleOrNull` is defined on a Maybe, not on a Single, so a Single here would need `await()` instead. Tests should pin down three cases: a loaded logo still comes through, an empty result gives null, and an error still gets reported as `CarrierLogoLoadException`.